When a search result such as Lisbon is picked, the app does the work of finding the default sources for the sources dialog on the main thread. That work should move off the main thread so the UI stays responsive. The search test must still reliably open and confirm that dialog.

Right now, tapping a result does the work on the main thread and opens the sources dialog at once. So after the click in SearchTest, one idle() is enough before ShadowDialog.getLatestDialog() returns the dialog. Once the default sources come from a background task, the dialog only appears after that task posts back to the main looper. A single idle() can then run before the result arrives, and getLatestDialog() would return null and throw. Where the background task lives in the activity code still needs a look; that is the main part of the change.

In the test I mirror the polling loop already used further down to wait for isFinishing. The loop runs up to 500 times: it sleeps 20 ms, then idles, and stops as soon as a dialog exists. I choose bounded polling over a single longer sleep because it ends early and gives up after at most 500 rounds of 20 ms. The assertions after it stay as they are: the dialog's OK button gets clicked and the activity finishes.